The upload buffers in the contract signing screen have misleading names. The comma-joined card ids sit in "extraInfo", photo ids in "payTimes", contract ids in "contractNo", and the final joined values in "cardNo" and "cardBack". Anyone reading the upload chains is misled. Rename them to say what they hold, with no change in behaviour.

The card upload callback appends each returned imageBean.id plus a comma to the activity's extraInfo. It then advances cardIndex and uploads the next image if any remain. Otherwise it trims the trailing comma into cardAddress. The photo and contract callbacks do the same with payTimes/cardNo and contractNo/cardBack. None of these names describes its contents. cardNo and cardBack end up passed to the submit request in the slots where the photo and contract ids go. I'll rename across SignActivity and all three callbacks together: extraInfo becomes uploadedCards, payTimes becomes uploadedPhotos, contractNo becomes uploadedContracts, cardNo becomes vouchers, and cardBack becomes leaseImages. That includes the static accessor pairs the callbacks use and the reset of uploadedPhotos and uploadedContracts before each submit.

The logic stays as it is. The substring trim still assumes at least one upload appended a comma. The order of arguments to submitContractSign must not move, since only the variable names change. A test should confirm that two successful card uploads yield the ids joined with a single comma in cardAddress. It should also confirm that the submitted vouchers and leaseImages equal the joined photo and contract ids.